Logging across the update SDK goes through several classes all named Logger2, each in a different package. In this class the one used lives under com.huawei.updatesdk.support.common.log.core.impl. Callers should all log through one shared logger so that logging behaves the same everywhere and the duplicate logger classes can be retired.

Today SignatureReflector imports Logger2 from com.huawei.updatesdk.support.common.log.core.impl. It calls Logger2.error(tag, message) in two failure paths. The first is after a NoSuchFieldError, where the message is a decoded string. The second is after a general Exception, where the message has e.getMessage() appended. Other classes import differently named Logger2 packages for the same job, such as base.common.log.core.impl and base.log.internal.logger.impl. SdkLogger in com.huawei.updatesdk.log already exists, and some callers already import it. I am routing all of these callers to that single class instead of picking one of the Logger2 copies to keep.

Here it is a simple swap. I replace the import and call SdkLogger.error(tag, message) with the same two string arguments. That assumes SdkLogger has a two-argument error overload taking strings, and the other callers suggest it does. The tag and message text, and returning null after logging, stay the same. The other call sites across the SDK need the same swap, including warn, info and the error overload that takes an exception. Once none of the Logger2 variants is referenced, they can probably be removed, but that still needs a check. A test should confirm that both failure paths still log one error and return null.